Two things go wrong on the array selection screen for emails. If I open one entry for editing and then open another, the first collapses, but tapping its edit icon again does not reopen it. And if I am editing a later entry and delete an earlier one, the form gets filled with the wrong email instead of the entry I was editing. Both should behave as expected, and tests should hold them there.

When another entry expands, `removeOtherChildViewsOnExpand` in `FillViewAdapter` strips the other groups' child rows and restores their titles. It never resets `isExpanded` for those indexes, so the adapter still treats the collapsed entry as open, and the next edit tap toggles it "closed" instead of opening it. I will set `isExpanded` to false where each group is collapsed there, rather than patching the toggle itself. When `FillrArraySelectionFragment` rebuilds after a delete, it reads the selected index from the old adapter and reapplies it. Deleting an earlier entry shifts positions, but entries keep their paths, so the fragment should carry over the selected object from `getCurrentSelection()` and let `inflateGroupAndChildElements` match it by path.

In the test I'll add a small `edit(position)` helper that taps `com_quatalor_id_edit` on a selection row, idles, and returns that row's `groupView`. The first test opens 0, then 1, and checks that row 0's group has no children and that editing 0 again fills it. The second test edits 1, long-presses row 0, confirms the dialog, cancels, and asserts the filled payload contains two@example.com.